The drain cleaner tool parameters screen crashes when it starts reading parameters before a generic tool is registered. The flex-shaft check and the unit-of-measure read both assume a registered tool exists, so they fail hard. In that case the screen should still read the parameters it can. It should skip only the reads that need a tool. Separately, stopping the unit-of-measure broadcast receiver leaves a stale reference behind, so a second stop can try to unregister it again. That reference should be cleared once the receiver is unregistered.

Today `registeredGenericTool` is force-unwrapped with `!!` in two places in the parameter-reading setup. The first is the flex-shaft test that decides whether to read cable length. The second is the merged `readMetricDisplay`/`readCharacteristicValue` stream that feeds `UnitOfMeasureObserver2`. If the tool is null when this runs, either spot throws a NullPointerException. The cable diameter read that comes earlier does not hit either of those unwraps. Separately, `startScanning` unregisters `unitOfMeasureReceiver` but keeps the reference. Any later unregister path would then call `unregisterReceiver` on a receiver that is already gone.

For the flex-shaft branch, I treat a missing tool as "not flex-shaft", so cable length is still read. Skipping cable length would be the wrong default, because only flex-shaft models lack it. A short-circuit null check before the existing test keeps the `!!` reachable only when the tool is non-null. For the unit-of-measure stream, the reads need the tool itself, so there is nothing sensible to do without one. I wrap the observer creation, the subscription and the merge in `registeredGenericTool?.let`. I use the captured `tool` instead of re-reading the mutable property. I avoid an early return from the whole method, since the diameter and length reads must still happen. In `startScanning` I null out `unitOfMeasureReceiver` right after unregistering.

Tests should cover a null registered tool. That case should not crash, should still subscribe the diameter and length reads, and should not create a display-metric subscription. With a flex-shaft tool registered, cable length must still be skipped. Calling `startScanning` twice should unregister the receiver only once. I should probably also check the other places that use `unitOfMeasureReceiver`, such as `clear`, to see whether they rely on it staying non-null.